Today the garment manager cannot run the first upload of a customer's garment-dispenser data. Operators need to export a customer's wearers, garments and fixed info in the format its dispensers expect. The export should be narrowed by dispenser-code range and garment issue dates. It should fail clearly when the customer has no dispenser settings.

At present the IGarmentMgr interface only offers order lookups such as getAllOrdersToPrintForRouteStatusControls. Nothing exposes the initial dispenser upload to callers, so the work the GarmentDispenserInterface bean can do is probably not reachable through the manager layer. I'll declare a single method on the interface and document it. It takes a progress callback, the customer number, a min/max dispenser code (empty meaning all), from/to issue dates (null meaning any), and flags for wearers, garments, fixed info and assigned garments. Files go under PATHFORTRANSFERGDINFO/<customer number>/DOWNLOAD of the session's plant.

In GarmentMgr, the implementation resolves the customer ID from the number and reads its interface type. If the type is zero or less, it throws ServerArchipelException. Types 5 and 6 route to the ABS-standard/Walk-and-Closet CSV export. Every other type goes to exportKRData. Supporting DAL methods on the wearer employment classes change alongside it. Tests should cover the missing-settings exception and the routing by type.